The parseColor method in VScroller12a routes its result through a throwaway local, tempColor, which is assigned null or a new Color and then returned. This clutters a small helper. It should return directly, with identical behavior, matching the cleanup going into the sibling applets' color parsers.

Right now parseColor declares a local tempColor typed as the fully qualified java.awt.Color. It parses the red, green and blue components. If that parsing throws NumberFormatException or StringIndexOutOfBoundsException, it prints a message, sets tempColor to null and returns it. It then builds the color in a second try. An IllegalArgumentException there also nulls tempColor and returns it. On success, a trailing return hands back tempColor. The variable never does anything beyond carrying the value to a return statement.

I'll return null straight from each catch, return the new java.awt.Color directly inside the try, and drop both the local and the final return. That final return becomes unreachable once every path returns, so it has to go or the compiler rejects it. The log messages and the null-on-failure contract stay unchanged, and so does the catch for out-of-range components. A test should pin down three cases: a valid comma-separated string gives the expected color, a malformed string gives null, and an out-of-range component gives null.